In the receive/pay list screen, every toast is shown by calling AndroidUtil.showToastMessage with a bare 0 or 1 as the duration. Nobody reading these calls can tell which one means short and which means long without looking elsewhere. The numbers also quietly depend on Android's own values. I want every toast in this activity to state its duration in a way that reads at a glance. The visible behaviour must not change: each message keeps its current length. That means permission denials, the offline warnings and the closed-account-set notice.

Every toast in this activity goes through AndroidUtil.showToastMessage(context, text, duration), and the third argument is always a literal 0 or 1. The calls fall into a few groups. The pay and receive "add" buttons check BusiUtil.getPermByMenuId and pass 0 for the no_perm message. They pass 1 for the offline warnings ("当前处于离线状态…") and 0 for the closed account-set notice. The view-permission checks in setup, in the tab switch for positions 0 and 1, and in the receive_btn and pay_btn click cases all pass 1. The code works, but a reader has to remember what 0 and 1 mean. The numbers only line up with Android because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1.

The fix is simple. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and I import android.widget.Toast. I am assuming showToastMessage hands the duration straight to Toast.makeText. I should look at AndroidUtil to confirm that. If it instead maps its own codes, the Android constants would still be correct as long as it treats 0 and 1 the way Android does. Either way the values passed are identical, so runtime behaviour cannot change.

I also considered two alternatives. One is private constants in this activity. The other is a pair of helpers on AndroidUtil, such as a showShort and a showLong. Local constants would just copy what Toast already provides. New helpers would widen the change into another file, and the task is confined to this screen. Using the framework constants keeps the signature untouched and makes each call readable on its own.

I have to keep every short one short and every long one long, and not "tidy" them into one length on the way. Some of the current choices look inconsistent. The add-button permission denial is short, but the tab-switch denial is long. The offline warning is long, but the closed-account-set notice is short. Whether those durations are right is a separate question. Changing them here would mix a behaviour change into what should be a pure readability edit. So I map each literal one-to-one. The contexts also differ: some calls use ReceivePayListActivity.this, some this, some BaseActivity.baseContext. I leave every context exactly as it is.

Nothing else has to change. The Toast import is the only new dependency, and other activities that call showToastMessage with literals are out of scope for this task. After the edit I should search this file for any remaining showToastMessage call with a numeric third argument, so none is missed.

For testing, there is no logic to pin down beyond the durations themselves. A Robolectric-style test could deny the view permission and trigger receive_btn. It would then assert that the latest toast shows R.string.no_perm with Toast.LENGTH_LONG. A second case would deny the pay permission on the add button and expect Toast.LENGTH_SHORT. Those two checks cover both mappings and would catch a swapped constant.